The app class exposes its shared Volley queue through a misspelled accessor, getRequestQuest. Every API caller has to repeat the typo, and it reads like a different concept. The accessor should be named for what it returns, a request queue, and all callers should use that name.

FindingmeApp holds a static sRequestQueue and hands it out through getRequestQuest(). In ApiUser, each request method builds a _request, adds it to that queue, and sets the caller's tag on it, so one call on the queue can cancel everything that caller started. The name is just a typo for "Queue". It has nothing to do with behaviour, but it leaks into every call site and confuses anyone reading them.

I am renaming the method itself to getRequestQueue rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and let the typo keep spreading. A rename breaks compilation at every remaining caller, so the compiler finds them for me. The four sites in ApiUser change, and probably other API classes or activities that cancel by tag call it too, so I still need to search the project for them. The add-then-setTag pattern and the returned static queue stay the same. A clean build is the real check. Beyond that, a test could confirm that getRequestQueue returns the same queue instance that requests are added to.